Several repositories capture generic list types for JSON parsing by subclassing an unclear alias, `nv.a_2`, instead of Gson's own type-token class. The express-type list in `PrintExpressRepository` should use Gson's standard type token directly. Readers should not have to trace the alias, and the request should parse exactly as before.

`getExpressType` builds an anonymous subclass of `a_2<List<ExpressTypeData>>` and passes its `.type` to `HttpClient.getByType`. It does this because the list's element type is erased at runtime, and a superclass that captures the type argument keeps it available. The name `a_2` says nothing about what it does. Other repositories use it the same way and are moving to `com.google.gson.reflect.TypeToken`. So the right fix here is to swap in `TypeToken` and change the import. I don't want a local helper or a second alias that leaves the indirection in place.

Behaviour must not change. The resulting `Type` has to stay a parameterized `List<ExpressTypeData>`, so `getByType` deserializes it as before. I should check that nothing else in this module still imports `nv.a_2`. A useful test is that `object : TypeToken<List<ExpressTypeData>>() {}.type` is a `ParameterizedType` with raw type `List` and argument `ExpressTypeData`.